The SBP pay integration screen has fallen behind the shared MVVM fragment base and the design-library link helper. Other screens already use the newer base-class callbacks and properties, but this fragment still uses the old accessor and override names. It also relies on a generically named view state whose account field name no longer matches, and it calls the clickable-link helper in its old form. The screen should build and behave exactly as before against the current APIs: same progress overlay, account binding, links, navigation and button actions. Without this, the module stays blocked on the migration.

Right now this fragment extends MvvmFragment typed on SbpayIntegrationEvent, a state type simply called ViewState, and SbpayViewModel. It reaches the view model through getViewModel() and the navigation manager through getNavigationManager(). It receives events in handleEvent and draws state in renderState. The newer fragments built on the same base, such as the reports tab and the trade acquiring statement screen, use a viewModel property and a navigationManager property, so the base class has probably moved to properties and renamed its hooks. I will switch every getViewModel() call to viewModel: the params hand-off, connectAccount, cancel, refreshAccountsList and selectAccount. I will also rename the two overrides to onEvent and onState so they actually override something.

The state type needs attention too. A bare ViewState name is easy to mix up across features, and the Sbpay view model's state now has its own name, SbpayViewState, with Idle and Ready. The Ready case no longer exposes the bank account as account; the field is now selectedBankAccount. The generic parameter, the onState signature, the Idle check that drives the progress overlay and both branches of the when all need to point at the new type. I considered keeping a typealias to the old name so that fewer lines change. I rejected it because the point is to make the type feature-specific, and an alias would let the ambiguous name creep back.

For the terms and offer links, setClickableLink is now called on the SpannableString inside apply, with only the message and the click block as arguments. Passing the spannable explicitly as this no longer fits. The reports fragment imports the helper from the design extensions, and this call should match that form. The behaviour of the links stays the same: the terms link opens the PDF through pdfActivityProvider, and the offer link fires an ACTION_VIEW intent for the URI.

Some things must not change. onParamsReceived still runs only when savedInstanceState is null, so parameters are not sent again after recreation. The progress overlay is still visible only in Idle, and Idle still does nothing else. The SelectAccounts event still navigates to accountSelectorFragment, now through navigationManager. The fragment result listener still binds the picked account to the selector right away and then passes it to the view model. I also need to check that SbpayViewModel really emits SbpayViewState with selectedBankAccount, and that no other caller still refers to the old state name. The other event branches, including the NavigateToSbpApp deeplink with its catch for when no app handles it, stay as they are.

A test should show the following. An Idle state shows the progress container, and a Ready state hides it and binds selectedBankAccount to the account selector. The primary, secondary and selector clicks reach connectAccount, cancel and refreshAccountsList. The params are delivered on first creation only, not after recreation. A SelectAccounts event produces the navigation command to the selector screen. A result under SELECTED_ACCOUNT is both bound and forwarded to selectAccount. Tapping the terms link opens the document.